The LivePerson chat presenter is still written against the old chat preferences type and its `storage` wrapper. The preferences object the component actually hands out is the LivePerson preferences class. Its values live in `mPrefs`, under its own key names.

As a result, the presenter's casts and key lookups no longer match what is injected. This breaks monitoring, engagement, LivePerson initialisation, and saving the agent's avatar and nickname.

The presenter and the profile interactor should read and write the same preference store and keys as the rest of the chat code. That keeps the install id, brand id, page id and campaign details consistent across a chat session.

Right now the presenter casts `preferences` to `LivePersonChatPreferences` throughout. It reads and writes through that object's `storage` helper, with keys like `appInstallIdKey`, `brandIdKey` and `pageIdKey`. The agent-details callback casts to `ChatPreferences` and uses `storage` with `avatarUrlKey` and `nickNameKey`. The profile interactor's comment says the component's preferences must be `LivePersonChatPreferences` or its casts fail. The preferences object comes from `getChatPreferences()` on the component, and the type we actually work with now is `LivePersonPreferences`. So every cast and `storage` call in the presenter is aimed at the wrong shape.

The fix is to point everything at `LivePersonPreferences` and its `mPrefs` store. Reads go through `mPrefs.getString`, writes through `mPrefs.putString`. For the install id and brand id I use the class's own key constants, `PREF_APP_INSTALL_ID` and `PREF_BRAND_ID`. I keep `pageIdKey` and the campaign properties (`campaignId`, `engagementId`, `contextId`, `campaignTitle`, `campaignUrl`, `campaignInfo`) as they are, since they are the same concepts. I also need to check that these key constants can be reached through an instance from Kotlin the way I am writing them. I considered adding an adapter that restores a `storage`-style API, but that would keep two ways of touching the same store alive. Going straight at `mPrefs` is simpler and matches what the rest of the chat code does.

`ChatPreferences` has no key accessors for the agent name and avatar URL. It only has `getAgentName()` and the underlying `PREF_AGENT_NAME` and `PREF_AGENT_IMAGE_URL` constants. I'll add `getNickNameKey()` and `getAvatarUrlKey()` returning those constants. Kotlin then resolves `nickNameKey` and `avatarUrlKey` as properties, and the agent-details callback writes under the same keys that `getAgentName()` reads. In the profile interactor I only swap the cast type and update the comment. Its `getString` calls and key getters stay the same, assuming `LivePersonPreferences` exposes them, which still needs a look.

There are edge cases to keep intact. Engagement attributes are only built when the stored install id is non-empty, with `""` as the default. The SDE success path must still store the page id before calling on to the engagement step, because `buildSde` reads it back. On engagement success with a null or empty list, the campaign fields keep their earlier values but the page id is still overwritten. `buildSde` calls `getString(pageIdKey)` with one argument, so I need to confirm `mPrefs` offers that overload and what it returns for a missing key. A null `pageId` from a response going into `putString` also needs a look.

Nothing else in the presenter's flow should change. That covers the application-context initialisation, passing the SDE params to `startLpChat` only on the engagement success path, and the entry-point split. Other callers of `LivePersonChatPreferences` or its `storage` helper elsewhere in the project probably need the same treatment. I'll search for them.

A test should pin down several things. The install id stored under `PREF_APP_INSTALL_ID` produces monitoring params, and an empty one produces none. After SDE success, the page id is in `mPrefs` and `campaignTitle`/`campaignUrl` equal `sessionId`/`visitorId`. After engagement success with an empty list, the campaign fields are unchanged while the page id updates. Agent details land under `PREF_AGENT_NAME` and `PREF_AGENT_IMAGE_URL`, so `getAgentName()` returns the nickname. The brand id passed to initialisation is the one stored under `PREF_BRAND_ID`.